The order card slider binding still points its click callbacks at the com.velrivik.shopper generated callback package. The generated OnClickListener now lives under com.ixtatro.shoppercore, so this binding probably no longer compiles against it. The taps on the order card and on the tracking link should keep reaching their handlers after the package move.

LayoutOrderCardSliderBindingImpl implements com.velrivik.shopper.generated.callback.OnClickListener.Listener. In the constructor it builds mCallback3 and mCallback4 as instances of that class, with ids 1 and 2. The generated callback class has moved to com.ixtatro.shoppercore, so these fully qualified references no longer line up. The sibling bindings, LayoutOrderCardPostCheckoutBindingImpl and LayoutOrderCardHistoryBindingImpl, are being switched to the ixtatro package, and this slider should match them. Because the class uses fully qualified names rather than an import, I change the implements clause and both constructor calls and keep the ids 1 and 2 as they are. Splitting the packages would break the Listener contract, because OnClickListener hands the taps to _internalCallbackOnClick.

The R import stays on com.velrivik.shopper. Whether a BR import or the _internalCallbackOnClick signature needs adjusting still needs a look. A test should inflate the slider, tap the card and the tracking link, and check that the order card listener and the tracking listener each fire once.